Several service calls and models misbehave in ordinary use. A photo search for a keyword containing "&" does not reach the server whole, so "salt & pepper" matches the wrong photos. Facebook link-login fails for emails containing "+". Users in half-hour time zones such as GMT+05:30 get notifications with an offset that is off by thirty minutes. A profile reply that arrives after logout can crash the app. Mission details, photos and responses lose or scramble fields when sent through a Parcel. All of these should work correctly and have tests covering them.

Today `getSearchPhotoList` and `linkLogin` put the caller's keyword and email straight into a query string built with `String.format`. An "&" in "salt & pepper" ends the keyword parameter early, and the server sees only "salt ", which also matches "Salt flats". A "+" in "dana+fb@example.org" is probably decoded as a space on the server, so the account is not found. The fix is to run each value through `URLEncoder.encode` with UTF-8 before formatting. I'll do that per parameter rather than encoding the whole URL, which would also escape the separators. I'm leaving the other parameters alone here. Whether other methods have the same issue still needs a look.

`getNotificationList` divides the zone offset down to whole hours and then computes `(offset + 4) * 60`. For GMT+05:30 that truncates 330 minutes to 5 hours and yields 540. Computing the offset in minutes and adding `4 * 60` gives 330 + 240 = 570. UTC's DST savings are zero, so the final value stays 570. The test sets the default zone to GMT+05:30, checks that the returned string contains "timeoffset=570&", and restores the previous zone in a finally block so other tests are unaffected.

The user-profile receiver dereferences `userLogin.username` without a null check. If logout clears `userLogin` before the reply arrives, that throws. Adding `userLogin == null` to the existing early-return guard makes the late reply a no-op. The test signs in, requests the profile, nulls `userLogin` the way logout does, and then waits for the completion broadcast without crashing.

The parcel problems add up to misalignment. `RFMissionDetail` extends `RFMission` but never writes or reads the parent's fields, so `title` is lost. The `RFMission(Parcel)` constructor is private, so it has to become protected before the subclass can call `super(in)`, and `writeToParcel` has to call `super.writeToParcel` first. I'll update the comment describing the order to match. `RFPhoto` never parcels `status`, so I'll write and read it right after `description` on both sides. `RFResponse` writes `extra` only when it is non-null but always reads it, which shifts everything after a response whose extra is null. `writeParcelable` already handles null, so the write should just be unconditional. Both `readParcelable(null)` calls should pass a real class loader, because the null loader may not find app classes.

Only the test file is in front of me now, though. It needs imports for `TimeZone`, `Parcel` and the model classes `RFLogin`, `RFMissionDetail`, `RFPhoto`, `RFPhotoList` and `RFResponse`.

The parcel test should pin down more than a single round trip. It writes an `RFMissionDetail` that carries a title and a nested winning photo with status "accepted". It then writes an `RFResponse` with no extra and a trailing "next" string into the same Parcel, and reads them all back in order. Checking the title, the nested status and the trailing string shows that no write/read pair is out of step. The search test uploads one "Salt & pepper" photo and one "Salt flats" photo and expects exactly one hit. The link-login test signs up with a plus-addressed email and expects a "login" status back.